The compact owner seat shown in video-seat rooms no longer lines up with the presenter. The presenter still asks it to reset dice and refresh its gift, expression and vote state through methods that the reworked seat view no longer offers. The presenter should drive the compact seat through its current callbacks so it builds and stays in step with the owner's regular seat views.

Today, whenever `hasVideoSeat()` is true, `RoomSeatSubPresenter` pokes `shrinkOwnerSeatView` at four points. It calls `resetDiceState` before reading the owner's `MemberInfo` and `DiceGame`, `refreshGiftState` after the owner gift view is cleared, `refreshExpressionState` in place of `expressionAnimView.showExpression`, and `refreshVoteState` after the owner vote view is hidden. The compact seat view is being moved to a callback-style interface, so those per-feature refresh methods probably go away. The presenter has to call the new entry points instead: `onSeatUnlocked`, `onHide`, `onMicOn` and `onSpeakStart`. I keep each call inside its existing `hasVideoSeat()` guard and leave the non-video branches exactly as they are. The comment about resetting the compact dice before the regular owner views still describes the ordering, so it stays.

The pairing of new callbacks to old call sites is not obvious from the names. I still need to check in the seat view that each callback does the work its old counterpart did: dice reset, gift, expression and vote. Any other callers of the old methods elsewhere also need updating. A test should pin down that, with a video seat, each presenter refresh path changes the matching piece of compact-seat state. Without a video seat, the regular owner views should behave as before.